The free-spin reward submission in the "win ten spin" wheel screen does not build. It sets each request field through a call named `t` on `RequestParams`, and that call does not fit the request-parameter type the other activities now use. The screen should again send its reward fields (user, task, coin, point, bonus, spin and the free-spin markers) so players who win free spins get them credited.

`submitFreeSpinReward` builds a `RequestParams`, fills it with eight fields and passes it to `mServerRequest.execute` with request code 3. Each field is set through `t`, which is an unclear name. The sibling screens, such as the fifteen-spin and scratch activities, are moving to `RequestParams.put`, so `t` no longer matches the type this file already declares. I am keeping every key and value as they are and only switching the setter to `put`. I considered adding a wrapper or a helper that builds the reward params. That would go beyond what the neighbouring activities do, and a one-word swap keeps this screen consistent with them.

One edge case: in `AppKeys`, `REWARD_COIN` and `REWARD_POINT` both resolve to "points". The second `put` probably just overwrites the first, and since both values are "0" the result is the same. `REWARD_SPIN` resolves to "spin_count" and carries `spinValue`. Other callers of the old setter across the project, and the response callback name this activity implements, still need a look so the build is clean. A test should check that the submitted params hold `is_win_free_spin` = "1", `freespinchance` = "Win4Spin", and the spin value under "spin_count".